In `click_ok` of `PrePicActivity`, the local list of chosen entries is named `selected_m_itemsInfo`. That name reads like a mangled field name and breaks the local naming style. It should get a plain camelCase name so the method is easier to read. Behaviour must stay exactly the same.

Right now `click_ok` builds an `ArrayList<String>` named `selected_m_itemsInfo`. It loops over `m_checked`, and for each true entry it adds `m_itemsInfo.get(i)` to the list and bumps `count`. It then puts `count` and the list into a Bundle under "count" and "info", sets the result with code 0, and finishes. The `m_` prefix is meant for fields, so seeing it in the middle of a local name is confusing. It looks like a search-and-replace of `itemsInfo` to `m_itemsInfo` went too far. I'll rename the local to `selectedItemsInfo` and leave the field names alone.

This is a rename only. The list type, the loop bounds, the Bundle keys, and the result code all stay as they are. Callers reading "info" and "count" from the result Intent are unaffected. The only places to update are the declaration, the `add` call, and the `putStringArrayList` argument. A test should check that checking a subset of items returns exactly those strings in order, with a matching count.